The datagen run writes worldgen JSON, but custom types and block states in it are not right. The gloaming angel pine's configured feature should name the mod's own trunk placer type (evangelium:gloaming_pine_trunk). The blue berry patch should place fully grown bushes with age 3 instead of a default state. Without this, the generated data does not match the trees and patches the mod registers in code.

The datagen start from the README already writes tags, biomes and resolved placed features. The existing test checks the lakes and underground_ores steps of elysium_isles and counts 36 placed features. What it never checks is the configured features themselves. Issue 22 says two details come out wrong there: the pine's trunk placer type and the state of the berry bush. Probably the serializer falls back to a vanilla placer type, or fails to encode it, because the custom trunk placer type isn't registered when datagen runs. Likewise the bush block state probably loses its properties and comes out at its default age. The fix belongs in the datagen or registration code. I still need to check where the trunk placer type gets registered relative to the datagen entrypoint, and how the patch's block state is built.

The test should pin down two things. First, the pine's config.trunk_placer.type is exactly "evangelium:gloaming_pine_trunk". Second, in blue_berry_patch, the nested random-patch path config.feature.feature.config.to_place.state has Properties.age equal to "3". Block state properties serialize as strings, so I compare against the string. I'll extend the existing test and its doc comment rather than add a new class, so the datagen runs only once.